The upload callback on OssManager names its success method onSuccess2. The name is unclear, suggests a second variant that does not exist, and clashes with the listener's plain onSuccess. Callers should implement a success method with a plain, conventional name. Every existing implementer, in Java and Kotlin, has to keep compiling and behaving the same.

OssManager.Callback declares two methods: onError(String), and onSuccess2(ArrayList<String>), which receives the URLs. uploadAll collects each uploaded URL into a shared list and calls onSuccess2 only when the list's size equals images.size(). An empty input therefore never reports success. Inside OssManager, one anonymous Callback already forwards onSuccess2 to a listener's onSuccess, so the odd suffix stands out right next to the plain name. I am renaming the method to onSuccess. I am not adding an alias or default method, because that would leave two names for one event and hide implementers that were missed.

Renaming an interface method breaks every implementer, so all of them have to change in step. These include the Java anonymous classes in the dialogs, AddContrastPhotoActivity and the WeightPhotoTest helper, plus the Kotlin overrides in FoodImageUploadCallback, PostContentActivity and SkinThemeActivity. FoodCorrectActivity implements ImageLoader.Callback, which probably needs the same rename; I should check that. The doc comment and the inline comment have to change too. The existing test should still pass once its method is renamed and confirm that one uploaded photo yields exactly one URL through onSuccess.